The user-agent definitions, such as CCBot, are built through a builder class and methods whose names are opaque numeric identifiers. This makes the code hard to read and hard to maintain. Give the builder, its verification-settings step and its build step descriptive names, and make every agent definition read clearly.

Right now CcBot builds its USER_AGENT by constructing id311673718 with a name, a UserAgentGroup and the string patterns. It then calls id1162298492 with the ccbot.json URI, and calls it again with no arguments to finish. The same name covers two different steps, one taking the verification URI and one producing the UserAgent, so a reader cannot tell which is which. I am renaming the type to UserAgentBuilder. The URI step becomes verificationSettings and the final step becomes build, which is the usual builder vocabulary.

This is a rename only. Arguments, group, patterns and URIs stay as they are. The builder class itself has to change in the responsecodes package. So does every definition that uses it: GptBot, ChatGptUser, PerplexityUser, the Googlebot variants, AdsBotGoogle and probably others. Renaming everything together keeps the build compiling. Existing tests that check each agent's name, group, patterns and list URI should pass unchanged.